The engine's GL surface view is hard to read in a few places. The keyboard setup writes raw numbers for the IME options and input type, the delete key's character is a bare numeric cast, and the touch loop copies the action into a local it never changes. Readers have to look these numbers up to know what the keyboard is asked to do. The code should say what it means in named terms, with no change at all to keyboard or touch behaviour.

In `onCreateInputConnection` I set `outAttrs.imeOptions` to the literal 0x12000001 and `inputType` to 0. The hex value is the OR of three Android `EditorInfo` constants: `IME_FLAG_NO_EXTRACT_UI`, `IME_FLAG_NO_FULLSCREEN` and `IME_ACTION_NONE`. Writing those names gives exactly the same bits and says why: no extract UI, no fullscreen editor, no action button. The 0 for `inputType` is `InputType.TYPE_NULL`, which tells the IME this view takes raw key events rather than edited text. That fits, because `RSEngineInputConnection` feeds keys to native code. Using that name needs the `android.text.InputType` import. I keep the constants inline rather than adding a field of my own, because the framework names already explain themselves.

Two smaller cleanups go along with it. In the key handler, `KEYCODE_DEL` sets `symbol = (char) 8`, and `'\b'` is the same character but reads as backspace. In the touch loop, `pointerAction` is only a copy of `touchAction` and is never changed, so I pass `touchAction` straight to `NativeInterface.nativeTouch`. None of these change behaviour, so there is no edge case beyond making sure the values really match. A test should pin that down. The `EditorInfo` filled in by `onCreateInputConnection` should still carry 0x12000001 and input type 0. A delete key event should still send `GK_BACK` with character code 8, and each pointer in a move should still reach `nativeTouch` with the same action as before.